The member-not-bound screen has several problems around its account-state dialog and opening tips. The account-exception dialog is still shown when the caller has asked for no state check. When no flag is passed, the check is off by default, which is the wrong way round. The dialog can also pop up or stay open after the fragment is destroyed, which risks crashes and leaks. Separately, the third opening-tip line never gets its text. The check should run by default, respect an explicit opt-out, leave no dialog behind on destroy, and show all three tips.

Today checkMemberState only returns early when mCardInfo is null. It ignores shouldCheckState even though that field exists and is read from the arguments bundle. The read uses bundle.getBoolean("shouldCheckState"), which gives false when the key is missing. That overrides the field's initial value of true, so callers that pass nothing get the opposite of the intended default. I'll add the flag to the early return and pass true as the default in getBoolean. Together these mean callers that pass nothing still get the check, and callers that pass false really skip it. When there is no bundle at all, the field keeps its initial value of true.

The dialog is posted through handler.postDelayed as an anonymous Runnable. The existing comment says it fires a second later and rechecks the activity. Nothing removes that pending task, so after onDestroy it can still run, and an already-open stateDialog is not dismissed on destroy. I'll keep a reference to the Runnable. In onDestroy I'll call handler.removeCallbacks on it and dismiss stateDialog, nulling both, before super.onDestroy. Holding the reference is simpler and more targeted than clearing every message on the handler, which may carry other work. A later call to checkMemberState overwrites the stored reference. That means an earlier still-pending task may not be removed. It's worth checking whether that overlap matters.

In the tip-setting method, tip1 and tip2 are applied but tip3 is never written to memberOpenTipTv3, so I'll set it too. Tests should cover three things. A missing flag runs the check and an explicit false skips it. Destroying the fragment before the delay elapses shows no dialog. All three tip views show their text.